The LAPU transfer screen and its neighbouring fragments are written against short, unclear names: a base class `c`, overrides named `a(...)`, helpers `g()`, `i()` and `d()`, and builder calls like `b(view)`. These do not match the public AndroidX Fragment, AlertDialog, RecyclerView and FragmentTransaction APIs the app builds against. As a result, the screens probably do not compile, or their lifecycle and adapter callbacks are never invoked. The fragment should use the standard AndroidX API so it builds and is called by the framework as intended. Its behaviour should stay exactly as it is now.

LapuTransferFragment extends `androidx.fragment.app.c` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)`. It reaches the host through `g()`, resources through `i()`, and strings through `a(int)`. Its inner LapuTransferAdapter extends `RecyclerView.a_2` and overrides `a()`, `b(int)`, `a(int)` and two more `a(...)` signatures. Inside, it calls `holder.h()`, `viewHolder.e()` and `d()`. None of these names appear in the public AndroidX surface. Either the class does not compile, or, if some shim supplies them, the framework never calls `onCreateView`, `onAttach` or the adapter callbacks on this class.

The fix is to map each call to the AndroidX member with the same role, keeping the signatures and bodies as they are. The mapping follows from the arguments and how each call is used.
- The inflater/container/bundle override is `onCreateView`, and the context override that calls super and casts to MainActivity is `onAttach`.
- `g()` fed into LoadingDialog, RetrofitProvider and `sendBroadcast` is `getActivity()`. `i().getString(...)` is `getResources().getString(...)`, and the bare `a(R.string...)` is `getString`.
- For the adapter, the no-arg count is `getItemCount` and `b(int)` returning position is `getItemId`. The int-to-0/1 switch on `isDeviceFlag()` is `getItemViewType`. The view-type factory is `onCreateViewHolder` and the bind is `onBindViewHolder`.
- Inside the bind, `h()` on a holder is `getItemViewType()`, and `e()` used as a list index in the click listeners is `getAdapterPosition()`. `d()` after filtering and after closing search is `notifyDataSetChanged()`.
- `RecyclerView.x` is `ViewHolder`, and `adapter.a(true)` right after construction is `setHasStableIds(true)`, which agrees with `getItemId` returning the position.

The dialog builder in `showMessageDialog` maps to `AlertDialog.Builder` with `setView`, `setCancelable(false)` and `create()`. I want `create()` rather than `show()` for `b()`, because the result is stored as the dialog and its views are wired up afterwards. The action-layout transaction maps to `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.frame_container, new DashboardFragment())`, `addToBackStack(null)` and `commit()`. The order there matters. Only `replace` and `add` take a container id and a fragment, and only `addToBackStack` takes a nullable string.

I could instead keep the short names and add a base class or extension layer that forwards to AndroidX. That would leave every fragment readable only through a lookup table and hide the real lifecycle from lint and from IDE override checks. Renaming in place, with `@Override` kept on each method, means the compiler confirms every mapping. A wrong guess such as `getItemId` against `getItemViewType` fails to build instead of silently misbehaving.

This is not limited to one file. PullFundFragment, FseUsageLockFragment and DashboardFragment use the same pattern, including the `import androidx.fragment.app.c` in FseUsageLockFragment and `FseUsageLockFragment.this.g()` inside callbacks. They need the same treatment, or the navigation to DashboardFragment from this screen will still point at a broken class. Anything else in the project still calling `a(...)` style members on these fragments or on MainActivity, such as `k()`, probably needs a look too.

Behaviour must not move. That covers the "Bad Request" checks, the decrypt paths, the MainActivity cast in `onAttach`, the balance-refresh broadcast action, and the unlock-row versus amount-row split. A test should attach the fragment to MainActivity and check that the title text is set. It should feed mixed device flags and assert that `getItemCount` and view types 0 and 1 line up. It should check that filtering and then clearing search restores all rows through `notifyDataSetChanged`. It should also check that tapping the action layout leaves DashboardFragment in `frame_container` with a back-stack entry, and that the message dialog cannot be cancelled.